Several activities cast their own context back to BaseActivity just to call showSnackbar, showToast, runOnUiThread or setShakeMode, even though they already extend BaseActivity. These casts are noise and look risky to a reader. They should go. Error and failure handling must behave exactly as before.

In ContentsDetailActivity, the onError and onFailure callbacks for the reply submit request and the reply list request each call (getContext() as BaseActivity).showSnackbar(msg) or .showToast(R.string.common_request_fail). The class already extends BaseActivity, and these lambdas sit inside the activity, so an unqualified showSnackbar or showToast should resolve to the activity's own members. That gives the same receiver the cast is meant to reach, without the reader having to trust that getContext() really returns this activity. executeWithProgress(getContext()) still takes the context, so I leave that alone.

One thing still needs a look: if the request builder's receiver scope also defines showSnackbar or showToast, an unqualified call would bind to the builder instead. I should confirm it does not. The same cleanup applies in SampleRequestActivity (runOnUiThread) and DiaryActivity (setShakeMode). In DiaryActivity I also drop a duplicated onError registration and a stray diary.banner expression that does nothing. Tests should pin down that an error message shows one snackbar and a failure shows the request-fail toast.